Nodes can only be drawn as plain boxes. I want to register custom node shapes, such as a triangle, with their own painters and resize handles. Painting, hit-testing and handle picking should then follow the registered shape. They should also work in headless rendering.

A Frame today holds a node's position, size, fill and line colours, selection state and labels. It offers no way to ask whether a point lies on it, and nothing defines what colour resize handles are. The new painter classes, such as AbstractNodeRealizer and the shape and handle painters, work only through Frame. So Frame needs an inclusive bounding-box test, contains(x, y), that painters can use as the default or as a cheap first check before a shape-specific test. Frame also needs one shared handle colour, black. I make that colour a static constant with a static getter because it is the same for every node, not per-frame state. The static shortCircuit switch is meant for the painting path to consult. I still need to check exactly where it is read.

The box test counts points on the edges as inside. A zero-sized frame still matches its single corner point. The test should show that a shape's own test is narrower than the box. For a red triangle sized 40 by 40, a point in the lower-left half is filled and contained, and a point in the upper-right half stays white and is not contained. Handles should paint in black, offset from the corner, and hotSpotHit should pick the right handle.